When a queued request fails inside the port service's worker, the request is silently dropped, the worker is marked not running and the whole service is stopped. The screen that asked never hears back and may wait indefinitely. A failed request should instead give that screen an empty reply, as a failed call does, and the worker should carry on with the rest of the queue.

Today the catch block in the PortService run loop removes the head of requestQueue if there is one. It then sets running to false, builds an Intent for PortService and calls stopService, and logs the exception. So one bad request, such as a login form with no email, kills the worker. Whatever was queued behind it only gets served after something restarts the service. Worse, the handler never gets a message for the failed request's type, so its caller gets no answer. I want to keep the removal of the head request, but first call handler.sendEmptyMessage with that request's getType(). This treats the failure like any failed call, with an empty reply. I also drop the lines that clear running and stop the service, so the loop goes on. If the queue is already empty, nothing is sent and nothing is removed.

The login test must change to match. A form with a null email, followed by a good login, should now bring the replies to four, in order. The third is empty, which the test probably records as null and so asserts with assertNull. The fourth carries the user's id. Once the queue drains, running should read false again. I expect the loop to clear it in its normal exit path, but that still needs a look.